The loops that walk stored TFAHost and TFAReceiver entities in BroadcastMessage use raw Iterators with explicit casts. They also pass redundant type arguments to getAllEntities. This causes unchecked warnings and clutter. The wanted result is type-checked iteration with no casts, matching the generics cleanup elsewhere in the codebase, and no change in behaviour.

Right now the host broadcast and the receiver broadcast both fetch a cursor with an explicit type witness, DbManager.getInstance().<TFAHost>getAllEntities(TFAHost.class) and the receiver equivalent. Each then iterates with a raw Iterator and casts every element back to TFAHost or TFAReceiver. Passing the class literal probably already lets the compiler infer the entity type, so the witness and the extra parentheses are noise. The raw Iterator throws that type information away and forces the casts. The polling thread already calls getAllEntities(TFAReceiver.class).entities(null, cc) and assigns cursor.iterator() straight to an Iterator<TFAReceiver>, so the inferred form works there.

I'll drop the witness, declare Iterator<TFAHost> and Iterator<TFAReceiver>, and remove the casts. This only helps if the cursor variables in these methods are declared with their entity type; a raw cursor would still yield a raw iterator. I need to check those declarations. Nothing at runtime changes: trimming hostname and receivername and the trace output stay the same. A test only needs to confirm the file compiles without unchecked warnings and that broadcasts still reach every stored host and receiver.